Our date parsing repeats the same workaround in several places: before handing a timestamp to SimpleDateFormat, each call site trims any fraction longer than three digits down to milliseconds, with an inline regex and a copied explanatory comment. Four copies exist across the domain date utilities and the UI header/H2H formatters. Consolidate this behaviour into one shared place, with no change to how dates parse.

Right now toDateAMPC and toDateISO8601FormatDiv1000 in this file, plus formatDateForHeader and formatDateForH2H in the UI formatting file, each call replace with the same pattern, (\.\d{3})\d+ replaced by $1. That exists because SimpleDateFormat treats every fraction digit as milliseconds, so something like .123456 would be read as 123456 ms. The logic lives in four places, and the comments point at one another ("as in toDateAMPC", "as in formatDateForHeader"). Each call also builds a fresh Regex. I'll put a public String extension, cutFractionToMillis, in this domain utils file, backed by one private precompiled Regex, and document the reason once in its KDoc. Making it an extension, not a private helper, lets the UI module import it from ru.syvevo.domain.utils. The call site comments shrink to what is specific to each: the epoch-seconds division in toDateAMPC, and the parse-failure fallback in formatDateForHeader.

The behaviour must stay exactly the same. Fractions of three digits or fewer pass through untouched. Strings with no fraction pass through. The blank check in toDateISO8601FormatDiv1000 still runs before the parse. Tests should check that .123456 becomes .123, that .123 and .12 stay as they are, that a string with no dot is unchanged, and that toDateAMPC still returns the same epoch seconds for a six-digit fraction with an offset.